The factory classes in app.di, ProductsUsedRepositoryFactory among them, are written against opaque single-letter types: a marker interface `l.b.b` and a provider type `n.a.a`. This makes them hard to read and to keep in line with the rest of the dependency-injection setup. They should be expressed through the standard Dagger factory and javax.inject provider types, with no change in behaviour.

ProductsUsedRepositoryFactory implements `l.b.b` and keeps two fields, `customerService` and `errorHandler`. These are typed as `a<CustomerService>` and `a<SchedulerProvider>`, where `a` comes from `n.a.a`. The names say nothing about what they are, but by usage `a` is a provider and `l.b.b` is a factory marker. The class doc says errorHandler supplies the SchedulerProvider, and that stays true. I'll implement `dagger.internal.Factory`, use `javax.inject.Provider` for both fields and both constructor parameters, and drop the `n.a.a` import. Field names, order and assignments stay the same, so call sites pass the same arguments.

I'm applying the same change to the sibling factories too. Some of them spell out `n.a.a` in full instead of importing it, so I'll replace those as well. I still need to check that anything constructing these factories passes values compatible with `Provider`. I also need to check whether any `get` implementation relies on `a`-specific methods. A compile of the DI graph plus a test that builds the repository through the factory is enough to confirm this.